The instrumented protocol client lets callers register instrumentation listeners, but those listeners never hear anything. Its read and write overrides only pass through to the base client. Listeners should get running totals of bytes received and sent on the connection, so that traffic such as a login exchange can be measured.

Right now InstrumentedProtocolClient keeps an mListeners list, and its readIntoBuf and writeFromBuf overrides only call the superclass. Nothing is counted and no listener is ever called, so the instrumentation hook does nothing. I'll keep two long totals, one received and one sent. For reads, the return value of super.readIntoBuf is the byte count, but I only add it when it is positive so that zero or end-of-stream values don't change the total. writeFromBuf returns nothing. Instead I'll record buf.remaining() before the call and take the difference afterwards, which also covers partial writes. Listeners are notified through l.update(received, sent) only when a total actually changes, so they always see cumulative values rather than deltas.

For a test, I'll add one to LoginHandlerTest that runs a successful login through the instrumented client. It should assert the exact received and sent totals worked out from the frame sizes of the login messages. That pins down that both directions are counted, and counted only once.